The sidebar's layout-node emission blocks reach ComposeUiNode's node constructor and its setters through short, unclear internal names: o1.f_2.b, o1.f_2.c, o1.f_2.d, o1.f_2.e and o1.f_2.f, plus a stray o1.g_2.b.getClass() call. This happens in three places, for the scrollable column, the full-width column and the row box. Nobody reading the code can tell which field is the modifier setter and which is the locals setter. The same pattern sits in the screen content code. The sidebar should reach these through the public ComposeUiNode.Companion accessors, so the node setup reads plainly and behaves exactly as before.

Each of the three sidebar blocks emits a layout node the same way. It reads the compound key hash from composer.P and the local map from composer.l(), and materializes the modifier. It picks a constructor, calls composer.T(), and then either creates the node through composer.k(constructor) when composer.O is set or reuses one through composer.c0(). After that it writes the measure policy, the composition locals, the composite key hash (only when new or changed) and the modifier through e0.d_2.M. The constructor and setters are loaded from fields on o1.f_2, and before that the code evaluates o1.g_2.b.getClass(), whose only apparent purpose is to force a companion object to load.

The trouble is readability and coupling. The names b, c, d, e and f say nothing. To learn that e is the measure policy setter, or that d sets the resolved composition locals, you have to trace each call site. The screen content file has the same block and is getting the same treatment, so the sidebar should match it.

I map each field to the named getter on ComposeUiNode.Companion:
- b becomes getConstructor(), typed as Function0.
- e becomes getSetMeasurePolicy().
- d becomes getSetResolvedCompositionLocals().
- f becomes getSetCompositeKeyHash().
- c becomes getSetModifier().

The four setters are typed as Function2. The mapping follows from the argument each setter receives. Field e gets columnPolicy or boxPolicy, d gets localMap, f goes with compoundKeyHash into a0.k_2.z, and c gets materialized. With the getter called directly, the separate getClass() line has no further use, so it goes away.

One option is to keep the o1.f_2 fields and only rename the local variables, but the field reads would still be unclear. Another is to add a helper that emits the whole node. That would change the structure of three composables, and the screen content file does not take that route either. Swapping the field reads in place is the smallest step and keeps control flow identical. That covers the composer.O branch, the Intrinsics.areEqual(composer.F(), compoundKeyHash) guard, and the composer.P(466716316) group that follows in the second block.

Edge cases are mostly about types. The local variables change from o1.k_2 and o1.e_2 to raw Function0 and Function2. That only works if composer.k accepts a Function0, and if e0.d_2.M and a0.k_2.z accept a Function2 in those parameter positions. I need to check those signatures, because a mismatch would fail to compile rather than misbehave. I also need the ComposeUiNode import, and probably Function0 and Function2 from kotlin.jvm.functions if the file does not already bring them in. I should confirm that the setter order matches and that each getter returns the same instance the old field held. Equality checks inside the composer probably don't depend on that identity, but it is worth a look.

A test should show that the sidebar still composes as before: the title column, the full-width column and the row with its box all lay out and take their modifiers. It should also cover recomposition with a changed key. In that case, set-composite-key-hash runs only when composer.O is true or the stored value differs, and a reused node still has its measure policy and locals set.